Two local variable names in XPacker's main flow misdescribe what they hold. The KeyModulusGetter instance is called a "generator" even though it only reads and prints a modulus. The loop over configured key file names calls each entry "privateKey". Rename both so the code reads accurately, with no change in behaviour.

In the get-modulus branch I build a KeyModulusGetter from configuration.getKeyNames() and call printOutModulus, but the local is named modulusGenerator, which suggests something is created. I'll call it modulusGetter to match its type. Further down, when no explicit private key is given, I loop over config.getKeyNames() and open each entry with a FileInputStream before handing the stream to KeyGetterImpl.readRSAPrivateKey. The loop variable is called privateKey, yet it holds a file name, and the actual key objects go into the nearby privateKeys list. That makes the name easy to misread. keyName matches the getter it comes from.

Both variables are local, so only the lines that use them need to change. The FileNotFoundException mapping to Errors.KeyFileNotFound stays as it is. No tests need to change, because the behaviour is identical. Existing tests for the modulus and key-loading paths should still pass as they are.